The world-map screen's code is hard to follow because several names say the opposite of, or something unrelated to, what they do. The GameState helper that checks a row of story steps is named as if it asks whether every flag is set. In fact it only asks whether the current story step is one of the row's values. The table of per-city rows is named as unlock lists, but a match closes the city. Two flags are named for "entering" and "function" when they mean "entry refused" and "choice confirmed". Rename them so the names match the behaviour, leaving gameplay exactly as it is.

Right now GameState.allSet walks the row it is given and returns true as soon as an entry is not -1 and equals GameData.storyStep. Its own doc comment already says this: the story step is one of the row's values, and -1 matches nothing. So it is a membership test on the current step. Nothing is being "all set". Someone reading a call like allSet(unlockLists[cityIndex]) in BigMapPanel would reasonably guess that a city opens once every listed flag is satisfied. The real meaning is the opposite: the city is closed while the story sits at one of those steps.

The panel's fields add to the confusion. unlockLists holds, per city, the story steps during which that city is closed. The field's comment even says "a city is closed while … holds for its row". The entering flag gets set when a confirmed choice lands on a closed city. It drives the "目前不能进入!" alert and then blocks the switch to GameMain.TRAVEL, so it really means "refused". isFunction is set by fire, key 5, the left soft key, or the matching touch areas. paint acts on it once and then clears it, so it means "confirmed". With all of these wrong, the paint switch reads as nonsense even though the logic is consistent.

I'm choosing a pure rename over a rework. The helper becomes isStageIn, and in BigMapPanel unlockLists becomes closedSteps, entering becomes refused and isFunction becomes confirmed. One alternative the code suggests is to invert the table into real unlock lists and negate the checks. That would change data, risk off-by-one mistakes in the hex step values, and still need the -1 sentinel handling in flagIndices. Another is to fold the seven near-identical cases into one lookup. That is a real improvement, but it would move behaviour around in a change meant to be a no-op. The names alone remove the misreading, so I keep every condition, value and call order exactly as it is.

Because isStageIn is a public static on GameState, every caller of allSet has to move with it. BigMapPanel uses it in drawFlags, drawCity and each of the seven cases in paint. Other classes probably call it too, and that still needs a check across the project before the old name goes away. Inside the panel, the cleanup routine that nulls out the rows of the table must point at closedSteps. I'll also update the comments that name the old helper or describe "all set", so they read in terms of the story step being in the row. The comment explaining that input goes only to the alert while it shows and is ignored after a confirm stays accurate.

There are a few edge cases to keep intact. flagIndices rows contain -1 entries, and a row made only of -1 must never match, which the unchanged loop guarantees. The refused flag is only ever cleared when alertBox.show returns true, followed by alertBox.init. The confirmed flag is cleared after the switch whatever the city, so one confirm is acted on once. The TRAVEL state and pendingSwitch are set only when refused is false after the switch.

A test should pin down that isStageIn returns true exactly when GameData.storyStep equals a non-negative entry of the row, and false for a row of only -1. For the panel, it should confirm on a city whose closedSteps row contains the current step and check that the alert path is taken and state does not become TRAVEL. Confirming on an open city should set pendingSwitch and state to TRAVEL. The same checks written against the old names would pass too, which is the point.